In DalsaraAuthenticationSuccessHandler, onAuthenticationSuccess checks that the authentication is an OAuth2AccessTokenAuthenticationToken and then casts it again by hand in several places: once inside the responseTokenExtend branch, and again to read the access token and the refresh token. The repeated casts are noisy and easy to get out of step. The method should read the token through a single typed reference, and its behaviour should stay exactly as it is.

Today the method tests `authentication instanceof OAuth2AccessTokenAuthenticationToken`. It then casts to that type three times. The first cast is a local variable `accessTokenAuthenticationToken`, which exists only inside the `null != responseTokenExtend` branch and is used to get the additional parameters. The other two are inline casts used to read the access token value and the refresh token. These later casts exist only because the local variable is out of scope there. The simplest fix is to bind the variable with a pattern in the instanceof check itself, so one name covers the whole if block. Each cast then becomes a use of that variable.

The alternative is to hoist a plain cast to the top of the if block. That works too, but the pattern is shorter and can't drift away from the check. It does need Java 16 or later, so I still need to confirm the project's language level. Behaviour must not change. Non-matching Authentication types still produce no body. The token fields are still set after the hook runs, and a null refresh token is still skipped. Existing tests should pass unchanged. One worth having, if it's missing, covers the responseTokenExtend set and unset paths, each with and without a refresh token.